In the newsletter dialog, unchecking "send me the newsletter" and closing the dialog does not unsubscribe. The saved email address stays in the settings, and the next time the dialog opens the box is checked again. Users need a way to opt out. Unchecking the box and closing the dialog should clear the stored address, and reopening the dialog should then show the box unchecked.

Right now `onDismiss` writes `UserSettings.userEmail` and calls `saveSettings` only when the static `validEmail` is non-null and not empty. Unchecking sets `validEmail` to null, so the dismiss does nothing and the old address survives. The obvious fix is an else branch that sets `UserSettings.userEmail` to "" and saves. I guard it with `!"".equals(UserSettings.userEmail)` so that closing the dialog when nothing is stored does not trigger a pointless save. That guard does not cover a null stored value. The branch creates a problem, though. When the dialog opens with a saved address, it checks and enables the box but never sets `validEmail`. In a fresh process the static would still be null, and simply opening and closing the dialog would wipe the subscription. So I also seed `validEmail` from the saved address in that branch, and I update the field's comment to match.

A test should subscribe and reopen the dialog to confirm the box is checked with the address shown. It should then uncheck the box and close the dialog, for example by opening About. After that, USEREMAIL in the shared preferences should read "", and reopening the dialog should show the box unchecked.